The Hilt base class behind MaterialRecordHomeFragment, like its sibling fragment bases, calls its Hilt helpers through short, unclear names such as ai.b_2, l_2, hg.h_2.h, dg.f.c and ag.b_2.c. Nobody reading it can tell what each call does: which interface the class implements, how the context wrapper is built, where the ViewModel factory comes from, or what the attach check enforces. These classes should refer to Hilt's own named API, so they read and compile against the library as documented. Injection, the attach check and its message, and inflation must behave exactly as they do today.

This base class gives MaterialRecordHomeFragment a lazily built component, a wrapped context and a single injection. It implements an interface named ai.b_2 for generatedComponent(). It keeps componentContext typed as a class called l_2 and creates it with a direct constructor, both in ensureComponentContext() and in onGetLayoutInflater(). It fills isHiltContext through dg.f.c, builds the default ViewModel factory through hg.h_2.h, and guards repeated attaches through ag.b_2.c. The logic is sound. The trouble is that every one of these names is unclear, so the code cannot be checked by reading it.

I am mapping each unclear call to the Hilt API it stands for, based on how it is used. generatedComponent() belongs to GeneratedComponentManager. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. The attach guard, which takes a boolean and the "onAttach called multiple times with different Context!" message, is Preconditions.checkState. The context flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I am keeping the field name isHiltContext, but whether that name matches what the flag really means still needs a look.

For the wrapper I could name the concrete wrapper class and keep calling its constructor. I would rather go through FragmentComponentManager.createContextWrapper, the factory Hilt exposes for this, and type componentContext and the local in onAttach as plain android.content.ContextWrapper. That way the class no longer depends on a particular wrapper type. It also still works with onAttach, because FragmentComponentManager.findActivity is already called on that local and only needs a context. onGetLayoutInflater keeps cloning the inflater over a fresh wrapper on each call, now made by the same factory.

The edge cases sit in onAttach. On the first attach componentContext is null, so sameActivity stays true and the check passes. On a later attach the check fails only if the existing wrapper resolves to a different activity than the one passed in. None of that changes. The only difference is the declared type, which is now the broader ContextWrapper. The sibling bases MaterialOrderHiltBase, MaterialDetailHiltBase and MaterialListHiltBase have the same structure and get the same substitutions. Any other code that reads componentContext as the old type, or uses the old names, still needs a look so the project keeps compiling.

A test should pin down four things. A fresh attach injects exactly once. A second attach from the same activity passes. A second attach from a different activity fails with the exact message text. getDefaultViewModelProviderFactory returns Hilt's fragment factory built on the superclass factory. A check that the inflated views resolve the fragment's wrapped context would cover the inflater path.